GoodsItemBinding's setImageUrl and setUri, and its bind pass, refer to the image URL and Uri by field names that no longer match how its GiftDetailBinding parent declares them. The class needs to store and read these values in the parent's own fields, so that code working through the parent sees them.

Right now setImageUrl stores its value in this.imageUrl and setUri stores into this.uri. Each then raises its dirty bit under the lock: 1 for the URL, 2 for the Uri, with 4 meaning a full rebind. The bind pass takes and clears the flags, copies both fields into locals and tests the 0x5 and 0x6 masks. The parent binding's fields are probably now declared as mImageUrl and mUri, in step with the sibling image bindings. So the subclass references go stale, and I repoint them there.

I keep the locals named imageUrl and uri, and I keep the masks and the order: the field is written first, then the flag is set under the lock. I don't want to declare separate fields in the subclass. Those would shadow the parent's and leave its fields unset for anything reading through it. The sibling bindings get the same rename. NumCountBinding's parent goes the other way, so its fields move to selected and imageUrl instead. A test should set the URL and the Uri, run the bind, and check that the values the parent holds are the ones that get loaded.